EmptyDisposableConsumer in the user/password login package refers to its RxJava types through short, unclear names (g_2, b_2), so nobody can tell what it consumes. It should read as a plain RxJava Consumer of Disposable, like the rest of the login code, while still doing nothing.

Today the class implements g_2<b_2> imported from d.a.v0 and d.a.s0. Its override a(b_2) has an empty body, and the constructor only stores a UserPswLoginViewModel. The behaviour is fine. The problem is that the signature hides what the class is. UserPswLoginFragment is moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in the same pass, so this class should use the same io.reactivex names. Otherwise two spellings of one type sit side by side in a single package.

I change only the two imports, the implemented interface and the parameter type. I keep the method name a, because the fragment's anonymous Consumer also overrides a. Renaming it to accept would probably break the override against the interface as this project uses it. I keep the empty body and the viewModel field as they are. A test should pin down that the class still compiles as a Consumer<Disposable>. It should also show that calling a with a Disposable neither throws nor disposes it.